The preferences helper, which saves the app settings to an XML configuration file and loads them back, still uses the old application component, the old trace logger, the old storage root path and the old custom key store for the company identifier. The main activity, the meeting creation dialog, the password dialog and the update code are moving to the shared dependency graph, the common trace and the common meeting folder. The helper should do the same. The configuration file and the company identifier must keep working, and the trace output and password masking must not change.

Right now PreferencesHelper builds its static configFilePath from StorageHelper.getRootPath() plus a separator and "configuration.xml". Its constructor takes the SharedPreferences, a Context and a TraceConfig logger from AppComponent, and it logs through logger.debug and logger.error. When editDocumentXmlItems meets the companyIdentifier node, it writes the value to CustomKeyStore under "company_id" and then stores the string in the preferences editor, as it does for every other string node.

The rest of the app has moved away from these types. MeetingCreateDialog and PasswordDialog now get their dependencies from DaggerMeeting4DisplayComponent through Meeting4DisplayApp.getComponentGraph(), and PasswordDialog logs through com.almevel.meeting4display.util.Trace. The new update code keeps its APK under CommonTools.meetingFolder and takes its trace from traceConfigProvider on the same graph. PreferencesHelper is one of the last places still tied to the old component, the old logger API and the old root path. If I leave it alone, the old pieces have to stay alive just for this class.

I'll follow the same pattern as the other classes. The component comes from getComponentGraph(). The preferences and the logger still come from sharedPreferencesProvider and traceConfigProvider, and the logger field becomes a Trace. Calls to debug and error become d and e, with the tags and messages unchanged. For the context I could look for a context provider on the new graph, but the other migrated classes don't use one, so I'll take Meeting4DisplayApp.getAppContext() directly. The company identifier goes to FirebaseCrashlytics.getInstance().setCustomKey("company_id", …), because crash reports are where that key is read now. I could also wrap the old key store around Crashlytics, but that would keep the type alive for no benefit.

The path change needs care. configFilePath is set in a static initializer, so CommonTools.getMeetingFolder() runs when the class loads, not when an instance is built. I still need to check whether that method depends on an app context that might not be ready yet. It is probably fine, because the helper is only used after the app starts. I also need to confirm that the meeting folder resolves to the same directory the old root path did. If it doesn't, devices that already have a configuration.xml would silently stop loading it, and checkPrefFile would look in the new place. The password masking in serializePreferences stays exactly as it is, with "connectionPassword" logged as "***", and the boolean and int defaults in the switch stay unchanged. An empty companyIdentifier still goes to both Crashlytics and the editor, so behaviour there doesn't change.

Other work comes with this. The imports change, and the dependency on TraceConfig, StorageHelper and CustomKeyStore goes away here. Callers such as MainActivity already import PreferencesHelper and should need nothing new. Once every file has migrated, I should check whether the old component and the old helpers still have any users.

A test should check that configFilePath equals the meeting folder followed by the separator and configuration.xml. It should check that savePreferences followed by loadPreferences gives back the same values for booleans, ints, screenOn/screenOff and strings. It should check that loading a file with companyIdentifier sets the Crashlytics custom key and also stores the string preference. Finally, it should check that the serialization trace never prints the connection password.